The object effect editor screen opens the text and sticker editors by casting its host activity to the editor action handler in four separate places: the text button, the sticker button, editing an existing non-caption text effect, and the effect-type picker. These paths bypass the default object effect editor feature, so their routing can drift from the rest of the editor. The checks also differ: some bail out early when the activity has no handler, while the edit path calls it only if present. All four paths should go through one shared route, with the same type and effect arguments as today.

Right now `ObjectEffectEditorFragment` handles add and edit requests for text and stickers by hand. In the `ObjectAction.TextAction` and `ObjectAction.StickerAction` branches of the `ButtonsAdapter` callback it casts `requireActivity()` to `OnObjectEffectEditorActionHandler`, returns from the lambda if the cast fails, and otherwise calls `handleAddObjectEffect` with the effect class and a null effect. The `EditAction` branch for a non-caption effect does the same cast with a safe call and passes the existing effect. The effect-type picker branch, taken when `isTextEffectSelected()` is false, does the cast inline with `effectType.kotlin`. These are four copies of one decision, and none of them goes through `ObjectEffectEditorDefaultFeature`.

That default feature is what should decide where an object effect action goes. It exposes `handleAction`, which takes a weak reference to the fragment, the effect type, the optional effect, the video ranges and a boolean. As I understand it, the default implementation sends text and stickers to the activity's `OnObjectEffectEditorActionHandler`, so routing through it should keep today's behaviour. I still need to confirm that in its body, and also what the trailing boolean means so that `false` is the right value for every call site. I'll leave a short comment on the shared helper saying this, so nobody reintroduces the direct cast.

I'll add one private helper in the fragment that builds the default feature and calls `handleAction` with `WeakReference(this)` and the fragment's `videoRanges`. All four call sites then use it. I prefer this to keeping the casts and wrapping them in a helper, because the feature is meant to be the single place where routing lives. A local helper also avoids repeating the long constructor call. Once the casts are gone, the `OnObjectEffectEditorActionHandler` import is unused and goes away, and the feature's import comes in. I need to check that `WeakReference` and `KClass` are already imported; if not, they have to be added too.

For edge cases: the early `return@ButtonsAdapter` in the text and sticker branches was followed only by the handler call, so removing it skips nothing. Whether the feature tolerates a host activity without the handler needs a look, since the old code silently did nothing in that case. Note that `setBoardVisible(false)` and `viewModel.setPlayState(false)` still run before the call, as they did before. So if nothing opens, the board stays hidden exactly as it does today. The caption branch of `EditAction` and the caption transcription path are not touched.

A test should check that each of the four entry points reaches the activity's handler exactly once with the right arguments. The text button should pass the text effect class and null, and the sticker button the sticker effect class and null. Editing a non-caption text effect should pass the text effect class and that same effect instance. The type picker should pass the selected type when no text effect is selected. A second case, with a host activity that does not implement the handler, should confirm that pressing those buttons does not crash.